This chat message view file still imports resource ids, the OperatorEvent class and DisplayUtils from packages that no longer hold them, so it won't compile. Point it at the packages where these classes now live, matching the other chat screens, so the chat module builds again.

Right now the file pulls AppIds, ColorIds, DrawableRes and LayoutIds from app.chat.core, OperatorEvent from app.chat.core.event, and DisplayUtils from shared.lib.ui.util. Those classes have been moved. The new homes, going by the sibling files, are app.res.values for AppIds, app for ColorIds, DrawableRes and LayoutIds, app.event for OperatorEvent, and common.util for DisplayUtils. Other chat classes are already being repointed to these same locations. I want this file to match them exactly so there is one import convention, rather than adding forwarding aliases in the old packages.

ChatActionCallback and the pop menu classes stay under app.chat.core, so I leave them alone. The usage sites in the body shouldn't need edits as long as the moved classes keep their member names. I should still check that each referenced id and method exists in the new location. The real test is a clean compile of the module, followed by a quick run of the voice message and pop menu paths that use these ids.